When the ad server starts answering a reward video request and then the connection breaks off mid-body (for example a response that promises more bytes than it sends), the reward load never reaches the error callback. The caller waits for an answer that does not arrive, so the app cannot fall back or retry. A load whose answer is cut short should end the same way as a load with no reachable server: no ad, and the error callback with code -1. This needs a regression test next to the existing unreachable-server case.

In HttpHelper's onResponse, the status code is read and then the body is read with response.body().string(), followed by response.close(). If the stream ends before the declared Content-Length, string() throws an IOException. That exception escapes onResponse, so neither callback is posted to mainHandler, and response.close() is skipped. A failure before any response already reports -1 through OnFailed, as the existing test that points at a closed port shows. A truncated body, though, falls through both paths.

The fix belongs where the body is read. I wrap only the string() call in a try. On IOException I post callback.OnFailed(-1, e.getMessage()) to the main handler and return. The close moves into a finally block, so the response is released on both paths. I could catch more widely around the whole onResponse, but the code is already read before the try and cannot fail there. Keeping the catch narrow leaves the success and HTTP-status branches exactly as they are. Using -1 matches the code the unreachable-server case ends in, so callers see one kind of network failure.

For the test, the existing body of rewardLoadWithNoReachableServerEndsInTheErrorCallback becomes a helper, loadRewardAd(baseUrl), that returns the answer array. The first test then just passes the closed port. The new test runs a ServerSocket on a thread. It writes a 200 header with Content-Length 100 and a single byte of body, shuts down its output, and drains the request so the client is not reset early. The test pins down that answer[0] is null and answer[1] is -1. That is, the load finishes and finishes in the error callback. A hang would show up as the helper's wait ending with no answer.